When a test's wait for the game loop to finish a tick times out, the failure says nothing useful. There is no hint of what state the game was in or where the game thread was stuck. That makes hangs in tests hard to diagnose. The timeout failure should report the current game state and the game thread's stack, and keep the same wait limit and pass condition as today.

Right now sync() records screen.startTime and hands waitFor a condition: startTime has changed and resting() is true, with a limit of 30 (probably seconds). When that expires, the assertion failure is generic. The cause of a stall is almost always visible in what the game thread is doing, and resting() already walks every thread's stack to find the one with a GameScreen.run frame. So I pull that search into a small helper that returns the game thread's stack, or an empty array if no thread is running it. Then I write the wait loop inline with a 30000 ms deadline and a 5 ms sleep. Its assertTrue gets a lazy message supplier that includes state() and the formatted stack. I don't try to extend waitFor itself, because it takes no message and other callers probably rely on its shape.

With the helper in place, resting() gets simpler. It walks the stack from the top. Hitting a GameScreen frame means the thread is resting only if that frame is run. Any non-java frame before that means it is busy. This matches the old rule that everything above run must be java.* code. An empty stack still yields false. A test that stalls the loop should check that the message names the state and includes GameScreen frames.